Logging across the app goes through calls like `d0.a.a.b(...)` and `d0.a.a.c.e(...)`. From the call site alone, nobody can tell which logging library is behind them or what level each message is at. The calls should use Timber directly, so every log line reads plainly and keeps its severity.

Today `LoopMediaPlayer` logs through two forms. In `createNextPlayer`, the catch block calls `d0.a.a.b(ex, "createNextMediaPlayer error")`. The completion listener calls `d0.a.a.c.e("LoopMediaPlayer Loop #%s", ++loopCount)`. Elsewhere, `d0.a.a.c.a` carries debug-style traces and `d0.a.a.c("Tag")` selects a tag. Going by the messages, `b` is the error level, `a` is debug and `e` is info. I map them to `Timber.e`, `Timber.d`, `Timber.i` and `Timber.tag(...)`. The job is to keep each call's level, arguments and format string unchanged. I only swap the entry point and add the `timber.log.Timber` import.

The `++loopCount` must stay inside the argument, because the counter advances as a side effect of the log call. The comment says `loopCount` starts at 1, so the first handoff logs loop 2. The same mapping goes into the other files that use these calls: token listeners, adapters, network callback, review, sign-out and the Kotlin handlers. A test should check that the loop count still increments on each completion. Where practical, a planted Timber tree should receive the same messages at the expected priorities.